TextRowBinding gets its layout and view ids from the oddly named classes g_2 and i_2 in the a_2 package instead of the module's standard R class. The binding should use R.layout and R.id, so its resource references match the rest of the module and stay easy to follow.

Right now TextRowBinding inflates its root with i_2.l and looks up the text view through g_2.b. Both come from com.lanrilor.contentuiframework.a_2. The names are unclear, and nothing in this class says they are the layout and id constants. That makes the binding hard to read. It also ties it to classes that other resource code probably doesn't use. The plain fix is to import com.lanrilor.contentuiframework.R and reference R.layout.l and R.id.b. I'm keeping the resource names l and b as they are, since renaming the resources would reach into layout XML and beyond this class.

The behaviour should not change. The inflate call still passes false and then adds the view to parent when attachToParent is true. The missingId block still breaks when findChildViewById returns null. I still need to check that R in that package really declares layout.l and id.b with the same values that i_2.l and g_2.b hold now. I also need to check whether anything else imports g_2 or i_2. A test should inflate TextRowBinding and confirm that the AWTextView is found under id b, not reported as missing.